In the config module, the three provider methods that read the clusters, containers and infrastructure sections each pull a subtree out of the parsed YAML into a local variable called `x`. The name says nothing, so a reader has to look back to see which section a given `x` holds. The Javadoc on the clusters provider even refers to it as "x is null". I want these locals to say which section they hold, and the comment to match. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Each of the three methods does the same thing. It calls `yamlObjectMapper.readTree` on `configContent.content`, then `node.get(...)` for one top-level key, then turns that subtree back into text with `toString()` and deserializes it. The clusters method wraps the text back under a `"clusters"` key before reading it into `ClustersConfig`. The containers and infrastructure methods read the subtree text directly into `ContainerConfig` and `InfrastructureConfig`. The only thing wrong is the local name `x`, which hides the fact that the three variables hold different sections.

I'm going to rename them `clustersNode`, `containersNode` and `infrastructureNode`, after the key each one reads, and update the Javadoc sentence so it talks about `clustersNode` being null. I'm renaming rather than inlining `node.get(...)` into the `readValue` calls. A named local keeps the null case easy to see and keeps the comment about wrapping the subtree readable.

Nothing else in behaviour moves. If a key is absent, `get` still returns null and `toString()` still throws. That exception is caught as before: the clusters and containers methods log a warning with `configFilePath`, and the infrastructure method rethrows a `RuntimeException` unchanged. The names are method-local, so no caller is affected. The same cleanup is going on in other files, for example `obj` becoming `configNode` in the cluster deserializer, but those edits don't depend on this one. A test only needs to confirm that config loading still works: a YAML file with all three sections produces the same config objects as before, and a file missing the clusters key still ends in the wrapped failure.